The channel-switch action in app.player4 still reaches the player through the old `playbackHolder` and imports the view model from `app.dispatch3`. The live player code is moving into app.player4 and now talks to the player through `playerController`. This action needs to follow so it keeps compiling and switching channels the same way.

Today `SetActiveChannelAction` calls `setSource(targetChannel)` when one of two things holds: the playback state from `owner.playbackHolder` is not active, or the current source differs from the target. It reads both through `playbackHolder`. It also imports `LivePlayerViewModel` from `app.dispatch3`. That import is probably no longer needed, since the view model now seems to live in app.player4 itself. The owner type now exposes `playerController`. The new base controller defines it as a cast of `player` to `PlayerController`, so `playbackHolder` is the old route.

I keep the condition exactly as it is and only swap the accessor for all three uses. The early skip when this channel is already playing actively must not change. `ReselectChannelAction` needs the same swap, and `LiveProgramEndWatcher` needs similar updates. A test should check two cases. `setSource` runs when the player is inactive or on another channel. It is not called when the target channel is already playing actively.